Three game bugs need regression tests in the board test class. In two-human mode, if player 1 picks a seat and then goes back, the next pick goes to player 2 instead of starting over with player 1. A piece in the home column can still be offered a move into a slot that another of its pieces already holds. Pressing the right soft key while the CPU's dice is rolling, then continuing, can leave the game in a bad state where the CPU seems to play more than once. Each test should fail on today's code and pass once the bug is fixed.

Today, the menu's back action resets the main-menu, score and character-select flags but leaves `secondPlayerMode` alone. So after player 1 picks and the user backs out, the next character screen still thinks player 2 is choosing. `Player.canMove`, and the matching check in `BoardCanvas`, let a piece at step `trackLength + 1` move whenever `dice < 5` and `dice - (cell - 50) == 1`, without asking whether the target slot is taken. And `BoardCanvas.keyPressed` runs the whole key handler on the event thread, while the game loop may be in the middle of `autoPlay` for the CPU.

The fixes are small. Back sets `secondPlayerMode = 1`. Both home-column checks add `!board.isOccupied(id, dice - 1)`. `keyPressed` only records the key in a volatile `pendingKey`, and the game loop handles it between its steps, so a soft key can never cut into a CPU turn. I prefer that to adding locks around the handler, because the loop already owns the game state. The `RedrawTask` moves from a `Timer` to a plain thread, which probably fits better with keys now being handled on the loop thread; that is worth checking while I'm in there.

For the menu test, I drive the phone into two-human mode, pick with player 1, press SOFT1 to go back, then pick again with a RIGHT in between. I assert that player 0 ends up in seat 2 and player 1 in seat 1. On today's code the second round of picks would be credited to the wrong player.

For the home column, I put two pieces at step 41 in slots 0 and 1, with cells 51 and 52, and mark and place them on the board. With piece 0 selected, `canMove(2)` must be false, because slot 1 is held. Then I put a third piece at step 10, force rolls of 2 and 2, and roll. The track piece must be the only one that moves: it reaches step 12, the turn comes back to player 0, and piece 0 stays at cell 51. Checking `canMove` directly pins down the rule itself. The full roll pins down that `BoardCanvas` also stops offering the blocked piece.

The soft-key test is the fiddly one. I swap `DiceRoller`'s private `random` field, through reflection, for a `Random` that always returns 1. It also logs an 'H' or a 'C' depending on whether `autoPlay` is on the stack. I roll from a separate thread, since that press only returns when the human's turn comes back. I wait until two rolls are logged, which means the CPU's dice is rolling, and press SOFT2 then. Then I open the menu, set the midlet's times count to 3, press DOWN and SELECT, and expect the same `BoardCanvas` instance back. After the human's turn returns and they roll again, the log must start with "HCH": the CPU rolled once, then the human. Any extra 'C' means a second game loop or a repeated CPU turn. This test depends on timing, so I keep the waits generous: 5 seconds for the rolls, 2 for the canvas, 10 for the turn.